The generated expression classes and search criteria are cluttered with casts on the null branch of null-safe lookups, such as `job == null ? (Date) null : job.getCreateTime()`. The casts add nothing: the other branch already fixes the expression's type. They make long chained lookups hard to read, and in at least one place the cast names the wrong type for that level of a nested conditional. Please remove these redundant null casts across the affected classes, including `HistorySearchCriteria`. Behaviour must not change at all: null inputs still produce null or throw exactly as they do today.

Throughout `HistorySearchCriteria` the code guards each property read with a conditional whose null branch carries an explicit cast, such as `(PolicyPeriod) null`, `(Date) null`, `(Job[]) null` or `(String) null`. The same shape appears in plain assignments like `s = (String) null`. In every one of these, the other branch is a method call whose declared return type is already a reference type. So the conditional's type is settled without the cast, and the cast changes neither typing nor runtime behaviour. It is noise, and it makes methods like `compareJobs` and `getJobDisplayString` harder to scan than they need to be.

The main thing to confirm before dropping a cast is that no branch returns a primitive. If a getter returned `int` or `boolean`, a bare `null` would make the conditional box, and an unboxing context could then throw. Here the getters are `getLatestPeriod`, `getEditEffectiveDate`, `getCreateTime`, `getPeriods`, `getPolicyTerm`, `getJobs`, `getPolicyNumber` and `getProduct`. By their use these all return entities, dates, strings or arrays, so the conditional types stay exactly as they are. The array case (`PolicyPeriod[]`, `Job[]`) also resolves to the array type with a bare null.

I am deliberately leaving the casts that sit in method-argument position. Examples are the `(String) null` inside the `DisplayKey.get("Web.History.PolicyLevel", ...)` call and the ones passed to `PolicyFileForward.go` and `createDestination` in the expression classes. There, overload resolution or varargs handling could in principle depend on the argument's static type. Proving that each one is harmless is a separate check from this cleanup, so I keep this pass to assignments and returns. The `(String) (Object) date` double cast in `getTermDisplayString` is a different kind of cast: it is a real conversion guard, not a null-branch cast, so it stays. So do the coercion casts around `TypeAsTransformer.coerceValue`.

The control flow that depends on these values stays the same. `getJobs` on a null policy still produces null, and the following check still throws `NullPointerException`. A null period in the terms loop still leaves a null slot in the IN list. `compareJobs` still orders by creation time, falling back to the display-type comparison when either time is null or the times are equal. The existing comments describing those behaviours remain accurate, so I do not need to edit them.

The same pattern lives in the generated expression classes for the account and submission list views. I clean it there in the same way so the style is consistent. One nested conditional in `SubmissionGroupJobsLVExpressions` currently casts its null branches to `PolicyPeriod` and `PolicyPeriodStatus` even though the final value is a status. The whole expression is returned as `Object`, so dropping both casts removes the misleading type without changing the result. Boolean-returning helpers that use `period == null ? false : ...` are not null casts and are untouched. Other files with the same pattern probably need the same pass, and I will look for them.

Since the intent is a pure cleanup, the tests should pin down that nothing moved. That means the null paths of `getJobDisplayString` and `getTermDisplayString` still yield null strings or display keys as before. The related-item restriction on a policy with no periods still matches no rows. `compareJobs` returns the same answers for earlier, later, equal and null creation times. The policy-jobs lookup still throws on a null policy. Beyond that, a clean compile of every touched class is the main evidence that no conditional changed type.